The HomeTax scraping onboarding screen no longer builds. Its error-screen wiring still uses the old parameter name on ErrScreen and the old helper for the Zendesk support link, and both were renamed elsewhere. The screen's error handling should keep working exactly as before: retrying, or opening the support page.

When an error occurs, ScrapHomeTaxOnboardingScreen shows ErrScreen with viewmodel.errOccurMsg and a CTA callback. If ctaType is ErrCtaType.Retry, the callback calls viewmodel.retry(). Otherwise it starts WebViewControllerActivity, passing a Zendesk URL as an extra under a key produced by STLccg.method_name_4, whose meaning is unclear. ErrScreen's callback parameter is now called onClick instead of onClickCta. The Zendesk link comes from WebUrls.zendesk() instead of ZendeskLinks.zendesk(). This call site has to follow both renames.

The fix is only a rename at this call site. The branching, the intent extra key and the retry path stay as they are. I should still check whether the import for WebUrls needs to change, and whether other ErrScreen callers use the old parameter name. A test should confirm that Retry calls retry() and that any other CTA type launches the web view with the Zendesk URL.